The save handler in CadRouterSyncRulePlugin, which stores a user's routing sync rule settings, uses unclear and misspelled local names. The record loaded from or created in cad_syncrulesave is called matFilterSava, the query result is called matQfSavaId, and the flag read from "islatestaudittime" is called isLatestauditDate. The record holds sync rule settings, not just a material filter, and the field is an audit time, not a date. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

When the user confirms in CadRouterSyncRulePlugin, the handler serializes the filter condition. It reads isincrementsync, islatestaudittime, ismainprocroute and processtype from the model. For a user it queries cad_syncrulesave by user and savetype "B". If no row is found it creates a new dynamic object, and otherwise it loads the first match. It then sets the fields and saves. The logic is fine. The problem is naming. "Sava" looks like a misspelling of "save". "matQfSavaId" implies a single id when it actually holds a collection of rows. "matFilterSava" suggests only a material filter, although the object holds the whole rule: increment sync, latest audit time, main route flag and process type. "isLatestauditDate" does not match the field it reads, "islatestaudittime", in either casing or wording.

I'll rename these locals in place. The query result becomes syncRuleIds, since it is a collection of id rows. The loaded or new record becomes syncRule. The flag becomes isLatestAuditTime, so it lines up with the field key. I'm keeping the structure as it is: query for the id, then newDynamicObject or loadSingle, then set and save. I'm not folding it into a helper shared with SyncBomSettingFilterPlugin. That plugin runs the same sequence against the same entity with savetype "A", and I'm renaming its locals to the same names so the two read alike. Sharing the code would change structure in a change that is meant to be renames only. The existing comment still holds: if several rows match, only the first is overwritten.

These are all local variables, so nothing outside the method refers to them. The string keys passed to getValue and set, such as "islatestaudittime", "matfilter_tag" and "savetype", must not change, because they are metadata field names. I have to make sure every use of the old names inside the method is replaced, including the set call that uses the audit-time flag and the final SaveServiceHelper.save. Otherwise the code won't compile. The same spelling cleanup is probably worth doing in sibling plugins while I'm here, for example SubElementEditPlugin, SubElementAccountEdit and CostTypeEditPlugin.

No behaviour changes, so a test only needs to show that saving is the same as before. For a user with no stored rule, a new cad_syncrulesave row with savetype "B" is written with the five values and the serialized filter. For a user with an existing rule, that row is updated and no new one is added. In both cases the serialized filter is returned to the parent and the view closes.